A gallery request can notify its delegate more than once: after the lookup chosen by the request type runs, a gallery-by-id lookup always runs as well. The cache check also ignores which gallery was asked for, since it looks up a fixed key rather than the gallery's version id. Each request should notify exactly once, and the cache lookup should match the requested gallery.

Right now the constructor reads versionId from gallery_info's "id" and dispatches on the type: data goes to GetGalleryById, template goes to another lookup. After that if/else chain it unconditionally calls this.GetGalleryById() again. So a data request runs the by-id lookup twice, and every other type also runs it, and the delegate fires more than once. Inside GetGalleryById the cache check is DatabaseHelper.getInstance().GetAsset(identifier, "galleryId"). That passes a literal string instead of versionId, so every gallery hits the same cache slot, or misses it. From the lines I have, nothing clearly sets identifier to the asset type before this lookup. That still needs a look.

I'll drop the trailing call so only the type-selected lookup runs. I'll set identifier to "gallery" before the dispatch, since that is the asset type galleries are cached under and the value the delegate should receive. Then I'll look up the cache by (identifier, versionId). I'll update the constructor's doc comment to match. The simpler option, guarding the extra call, would leave two code paths that fetch the same data. I should check whether callers depend on the old identifier value passed to GalleryDataReceived. A test should assert exactly one delegate callback per request for each type, that a cached asset for a given versionId is found without going to the network, and that a different versionId misses.